The binding base classes and their subclasses declare bindings with the unclear type `h2.a_2` rather than AndroidX's standard `ViewBinding`. The code is hard to read, and it does not match the generated binding classes. The bottom-sheet dialog base, along with the other binding bases and adapters, should be typed against `androidx.viewbinding.ViewBinding` throughout.

At the moment `BaseBottomSheetDialog` bounds its type parameter `VB` by `h2.a_2`, stores the inflated binding in a public `h2.a_2 binding` field, and holds the result of `createBinding` in an `h2.a_2` local inside `onCreateView` before calling `getRoot()` on it. `createBinding` already returns `DialogBottomSheetBinding`, which is a generated binding, so the natural supertype is `ViewBinding`. I'm switching the bound, the field and the local to `ViewBinding` and adding the import. The `getRoot()` call in `onCreateView` is unchanged, and `ViewBinding` supplies that method.

This only compiles if the rest of the hierarchy switches too. `BaseActivity`'s bound, `BaseBindingDialog`'s field, `createBinding` and `getBinding`, the abstract methods in `BaseRecyclerAdapter`, and each subclass override in the dialogs and activity adapters all need the same change. `ItemViewHolder`'s constructor probably needs it as well, which I still have to check. I should also search for any remaining references to `h2.a_2`. No behaviour changes. A build, plus opening the bottom sheet, should be enough to confirm the dialog still inflates.